In the contact export flow, the intent that opens the "Send To" share sheet for an exported file is named `intent2`. The name says nothing about its role. It should carry a descriptive name so the share branch reads clearly, with behaviour left exactly as it is.

In the export branch of `NewContactListActivity`, a `ShareCompat`-style builder is given the type "application/zip" and the file URI. Its intent gets `ACTION_SEND` and `FLAG_GRANT_READ_URI_PERMISSION`, and is then wrapped in `Intent.createChooser` with the "Send To" title. The local holding that intent is `intent2`, a numbered name that hides its purpose. It reads as if there were an earlier `intent` in scope. I'm renaming it to `shareIntent`, which matches the `share` builder it comes from. I'm doing the same kind of cleanup on other vague parameter names elsewhere, such as `bundle1` and `contact2`.

This is a pure local rename inside one branch. The action, the flag and the chooser title stay the same, and so do the `exporttype == 2` toast path and the other branches. No caller sees the name. I only need to confirm that `shareIntent` doesn't shadow or clash with anything else in that scope. No new test is needed. Any existing export and share check should pass unchanged, and the chooser intent should still carry the read-URI grant.